The public screen and model fields on the Metris MIDlet carry names that do not match their types. For example, the MainMenu sits in a field called mainCanvas, the KeyBindings in scores, the HighScores in saveManager, the Playfield in gameState and the GameCanvas in levelSettings. Anyone reading the code or a test has to keep translating, and that makes mistakes easy. Each field should be named after what it holds. Behaviour and test expectations must stay exactly the same, and every test that reaches into these fields has to keep compiling and passing.

Right now Metris declares public fields whose names describe something other than their types. The Playfield is gameState and the InfoPanel is pieceView. HighScores is saveManager, KeyBindings is scores and LanguageMenu is gameCanvas. MainMenu is mainCanvas, StatsCanvas is optionsScreen and HighScoreCanvas is infoScreen. GameCanvas is levelSettings, and the control, settings, colour and score screens are commandHandler, boardRenderer, inputHandler and soundPlayer. The one name that already fits is optionsMenu. The worst case is that a field called gameCanvas holds a LanguageMenu, while the real GameCanvas lives in levelSettings.

The problem is naming, not behaviour. The tests read these fields directly, so the confusion spreads into them too. In this startup test, lines like game.scores.getRotateKey() or game.saveManager.insertScore read as if they are wrong even when they are correct.

I'll rename every field after its type in lower camel case. That gives playfield, infoPanel, highScores, keyBindings, languageMenu, mainMenu, statsCanvas, highScoreCanvas, gameCanvas, controlSetupCanvas, settingsCanvas, colorSettingsCanvas and scoreForm. I could instead wrap the fields in getters or keep the old names as aliases. Aliases would leave two names for one object, and getters would alter the test style everywhere with no gain. A straight rename keeps the public-field access the tests already depend on.

One trap is that gameCanvas is reused as a name. Before the change it refers to the LanguageMenu, and after it refers to the GameCanvas. Doing the renames in order could put both objects under the same name for a moment, or leave a caller pointing at the wrong object while it still compiles. So any caller that uses gameCanvas.show() expecting the language screen must move to languageMenu. Any caller that used levelSettings must move to gameCanvas. I'll check each use of gameCanvas by the type the caller expects, not just by its text.

The field comments should match the new names. For example, the comment on the GameCanvas field should describe the game screen, not "level". GameCanvas.startLevel is a static on the class, not the field, so it stays as it is.

Beyond Metris itself, every class that reaches through the MIDlet to these fields needs the same renames. That means the screens that call refreshAll, show, or read the playfield, and probably most of the canvases. I'll look at each before I finish. The test files OptionsTest, ScoresTest and this start test need the mechanical renames as well. In this file that covers the alerted, current and text checks on the main menu, and the origin and centre reads on the playfield and info panel. It also covers the score inserts and reads, and the key-binding checks after restart.

The tests themselves are the check that nothing changed. Every assertion keeps its expected value. That includes the German "Beliebige Taste|" and "zum Starten|" text, the x + 1 origin move, the key codes KEY_NUM2, KEY_NUM8 and KEY_NUM5, grid index 0, weird index 3, start level 5, the background colour 0 and the restored origin and centre. If they all pass with only the receivers renamed, the refactor kept the wiring intact. That matters most for the swapped gameCanvas, where a mix-up would send language selection or game-over scoring to the wrong screen.